Our injection factories and the facility type resolver declare their optional dependencies with `com.google.common.base.m_2`, a type whose name says nothing. Its calls, `d()` and `c()`, are just as unclear. These declarations should use Guava's `Optional`, with `isPresent()`/`get()`, everywhere the dependency graph passes them. Then readers can see what the code means, and every binding agrees on one optional type.

`FacilityTypesFactory` holds a `Provider<m_2<FacilityTypeResolver2>>` and passes it through `create` and `newInstance` into the `FacilityTypeResolver` constructor. The resolver's `resolveType` loops over the facility types and stops at the first whose database type matches. If `facilityTypeOverridingResolver.d()` holds, it replaces that match with `c().resolveType(facility, resolving)`. The doc comment treats `d()` as a presence check and `c()` as a getter, which are exactly `Optional`'s `isPresent()` and `get()`. So I'm renaming the type rather than adding an adapter or wrapper, which would only keep the unclear name alive.

Dagger matches bindings on the full generic type. The factory, the resolver constructor and whatever module supplies the binding therefore have to switch together, or the graph probably stops resolving. That means the same switch in `AppConfigFactory`, `DasAssetDocumentToAssetTypeMapper_Factory` and the Mmdp module factory. Their constructors, such as `HealthCheckManager` and `DasAssetDocumentToAssetTypeMapper`, and the modules providing these optionals also still need a look.

One thing needs checking here. The factory's type argument is `FacilityTypeResolver2`, while the constructor takes `FacilityTypeOverridingResolver`. I need to confirm how those two relate before relying on the binding.

Tests should pin three cases. With an absent optional, the first type with the matching database type comes back. With a present optional, the overriding resolver's result comes back. With no match, the first UNKNOWN type comes back.